The update check on the settings screen, and the matching one on the main screen, compares version strings the wrong way. Take an installed "1.0.9" and a server offering "1.1". The installed build counts as newer, so no update is offered. A failed update download closes its dialog without telling the user anything. Cancelling the camera while picking an avatar still starts cropping, and a failed avatar save crashes instead of reporting the failure. The upload also labels the JPEG file as PNG. The update should be offered exactly when the server version is newer, and failures should be reported to the user.

Right now `initVersion` strips the dots from both version names and parses what is left as an integer. "1.0.9" becomes 109 and "1.1" becomes 11, so the ordering can be wrong when the two versions have different numbers of segments. A non-numeric suffix in a version name would also make `parseInt` throw. I want a comparison that splits on dots and compares segment by segment as numbers. A missing segment counts as 0, and a segment keeps only its leading digits. I'll put this in `AbAppUtil` as `compareVersion` so that SetActivity and MainActivity share it. The obvious alternative is to keep string comparison and only pad the segments, but that just relocates the bug.

The other fixes are small. The download `onError` dismisses `alertDialog` and does nothing else, so I'll add a snack saying the download failed. MainActivity needs the same snack. In `onActivityResult` the `PHOTO_REQUEST_TAKEPHOTO` branch calls `startPhotoZoom(Uri.fromFile(tempFile), 300)` even when the camera was cancelled, and then `tempFile` may not exist. That call should only happen when `resultCode == RESULT_OK`. When saving the cropped bitmap, a failure to open the `FileOutputStream` is only logged. The code then goes on to `bitmap.compress` with a null `fOut`, which crashes. I'll show an upload-failed snack and return from that catch instead. The bitmap is compressed as JPEG, so the multipart part should declare "image/jpeg", not "image/png".

Tests should pin several things down. With the server at "1.1", installed versions "1.0" and "1.0.9" must both get the update dialog on the main screen and make the `versions` view visible in SetActivity. "1.1" and "1.2" must get neither. There should also be a test where the photo folder has been removed before a successful crop result. The activity must stay open and no file may be written.